The cache-clearing helper does not do what callers expect. After "clear all cache", the Glide disk cache that `getCacheSize` reports can still take up space. This is because the file cleanup deletes a folder under the external cache dir instead of the internal one. The Glide calls are also written with unclear one-letter names. They should read as the library's own clear-memory and clear-disk operations so they can be checked and maintained.

Today `clearDiskCache` calls `l.b(context).l()`, on a new thread when it is on the main looper and inline otherwise. `clearMemoryCache` calls `l.b(context).k()`, only on the main thread. Nobody can tell from those names which Glide operation runs. The other helpers in this module (the configuration module and the image loader) are moving to the named Glide API. So I use `Glide.get(context).clearDiskCache()` and `Glide.get(context).clearMemory()` here and drop the `l` import. The threading checks stay exactly as they are, because disk clearing must stay off the main thread and memory clearing must stay on it.

The real bug is in `clearAllCache`. It deletes `getExternalCacheDir() + "/image_manager_disk_cache"`, while the size it is meant to reset is, by my reading, measured under the internal cache dir. I point the deletion at `getCacheDir()` and update the comment so the two stay tied together. I should still check `getCacheSize` to confirm it measures that same folder. On the main thread the background disk clear may overlap with this deletion, as the comment says, so a test should wait for that thread. The test should then check that the `image_manager_disk_cache` folder under `getCacheDir()` has been emptied and that `getCacheSize` no longer counts it.